The festival calendar only shows one page per month, so there is no way to see every festival in one list. A last tab with all festivals is wanted. December's page also carries the wrong month number (110 rather than 11), which probably breaks opening on the current month in December.

Today the activity groups festivalModel.data into twelve Month entries and indexes that list by Calendar.MONTH to find the current month's number for setupTabLayout. December is built with the number 110 instead of 11, so in December the number passed on is wrong. I correct it to 11 while I am here. I then append a thirteenth Month, titled by a new all_festivals string, with number 12 and the full, ungrouped festivalModel.data. Appending it after December keeps indexes 0 to 11 lined up with Calendar.MONTH, so the direct lookup stays valid.

FestivalCollectionAdapter then has to build a different fragment for that page. The simplest choice is to check for number 12 and create an AllFestivalFragment, rather than adding a separate flag to Month. A test should check for thirteen pages, with the all-festivals fragment last, holding every festival. It should also check that in December the calendar opens on the December tab.